Unit tests for the home card fragments cannot reach the state they need to check. In GarveViaCardFragment, the error and pending flags, the DTO factory and the cached source, target and label values are private. Tests should be able to set and read them directly, without reflection.

GarveViaCardFragment keeps its load and notification state in private fields. These are errorNotified, dataPending, the dtoFactory built from GarveViaCardModule, and the three cached strings cachedSource, cachedTarget and cachedLabel. A test that wants to arrange "error already notified" or check what was cached has no way in except reflection, which breaks quietly when a field is renamed. The sibling fragments, QuariDexFragment and PelvaRixFragment, are being opened the same way, so this fragment should follow the same pattern.

I'm only dropping the private modifier. I'm not adding accessors or @VisibleForTesting, because making the fields public matches what the other fragments do, and nothing about their types or initial values changes. The fields tests don't need stay private: parentNotified, dataLoadStarted and sendRatShowTask. Tests should pin down that errorNotified and dataPending start false and that the cached strings start null. They should also drive the load and error paths and then assert on these fields. Other callers could now write to these fields, so that probably needs a look.